The routing-related managers log errors under RoutingManager's tag, but each one refers to it by a different field name. VerticeManager uses one name, StoreManager and GraphManager use others. They should all agree on one name, so the code compiles and routing errors can be filtered consistently in the log.

Today VerticeManager logs under RoutingManager.getInstance().LOG_TAG_ROUTING. It does this in the catch path of the point lookup, in the "doesn't contain the vertice" branch, and in the catch for adding a vertice. StoreManager reaches for a field called Routing, and GraphManager uses ROUTING_TAG. At most one of these names can match what RoutingManager really declares, so the others probably fail to build. Even if several existed, the tags would scatter.

I am settling on RoutingManager's single TAG field and pointing every call site at it. I am not giving each manager its own tag, because GraphManager's comment says these messages belong under RoutingManager's tag on purpose. The message strings and the printStackTrace calls stay as they are; only the tag reference changes. RoutingManager itself still needs a look to confirm TAG is declared and reachable from these classes. I should also search the rest of the project for any leftover use of the old names. For testing, the main thing to pin down is that the package compiles and the manager tests, such as DataManagerTest, still run.